The image source model uses awkward, inconsistent names for the medium image URL and the pixelation state, with "Value" and "Flag" suffixes and getter-style calls from Kotlin. Callers, including the pinboard series entity mapping, should use clean, idiomatic property names so the model reads consistently everywhere.

This entity maps in both directions. Coming from the DTO, it reads `image.mediumImageUrlValue` into `mediumImageUrl`. Going back to the domain, it builds an `ImageSource` with the named arguments `mediumImageUrlValue` and `isPixelatedFlag`. The model is being renamed to `mediumImageUrl` and `isPixelated`, so both spots have to follow. Because the constructor call uses named arguments, any leftover old name stops the compile rather than silently swapping values. A positional call would hide that kind of mistake, so I keep the named form. Java callers move to `getMediumImageUrl()`, and Kotlin callers move to property access.

Other readers, such as the date-info and post-view-data mappers, still read `isPixelatedFlag` as a property. The conversation item reads `pixelatedFlag` instead. I need to check how the model exposes both names before I rely on either. A test should round-trip a DTO through `PinboardSeriesEntity` and back, and check that the medium URL and the pixelated state survive unchanged.